During outdoor workouts, the average speed and calories lag one update behind. They are computed from the previous elapsed time and distance, not the values just reported. Each stat should reflect the latest time and distance as soon as they arrive.

In OutdoorFreedomModel, updateTime, updateData and the calorie update all store their results with postValue. The countdown callbacks in OutdoorFreedomFragment and OutdoorAudioFragment do the same for time. postValue only queues the assignment to the main thread. So when updateData goes on to compute calories from distance.value!!, or when onCountDown calls updateAverageSpeed, the LiveData still holds the old value. Each derived figure ends up one step stale. I could pass the fresh numbers into the calculations as arguments instead. But other code reads these LiveData fields too, so the simpler fix is to make the assignments synchronous with value =. That keeps the fields as the single current source of truth.

The catch is that setValue throws if it is called off the main thread. I still need to confirm that the map countdown and location callbacks that feed these methods run on the main thread. The other call sites that change alongside this one need the same check. A test should call updateData or onCountDown and then assert that the calories and average speed immediately use the new distance and time.